The account library's tests get their context from a photostudio test helper, TestGlobals.init(), so a test in the account layer depends on a helper from another library. The tests should use the context Robolectric already provides, so that each test setup stands on its own.

Right now ZaAuthActivityTest's start() sets ctx from TestGlobals.init(). That helper lives in the photostudio package, so the account library's tests reach into another module. Robolectric already creates the application for every test, and RuntimeEnvironment.getApplication() returns it. So I'm switching to that, dropping the TestGlobals import and importing RuntimeEnvironment. Everything after it stays as it is: the AccountServer start, setting SERVER_URL, and the executor override.

TestGlobals.init() may also have done setup beyond returning a context, and I still need to check that before removing it. Other tests show side effects of relying on the real application. NotifierTest has to filter alarms by receiver because the application arms seasonal alarms when it starts. ZaRequestTest's price assertions change too. This file has no alarm or price checks, so the swap should be enough here. The test should still run the auth flow against the stub server with the real application context.